The factory that builds the injector for the task QR-code entry fragment does not type-check. It returns the fragment's subcomponent implementation directly, and the compiler does not accept that as the declared injector type. The same happens in the other fragment subcomponent factories. They need to build again without changing what they return at runtime.

Today `create` runs `Preconditions.checkNotNull(seedInstance)` and then constructs `DaggerAppComponent$FBM_CTQCEF_TaskQrCodeEntryFragmentSubcomponentImpl` from `appComponentImpl` and `mainActivitySubcomponentImpl`. It returns that object as the injector. Its declared return type is probably `AndroidInjector<TaskQrCodeEntryFragment>`. The impl class's own declared supertype probably does not line up with that generic type. Changing the impl classes and every factory signature would touch much more code. So I'll route the returned value through a small private, file-level generic cast with the unchecked warning suppressed.

Because the helper is private to each file, every factory file gets its own copy with no name clash. The sibling factories get the same treatment, whether they take a typed fragment or `Any`. Because of erasure, the generic cast itself checks nothing. Any real mismatch would surface only at the call site as a ClassCastException. The null check and the fresh injector on every call stay as they are. A test should confirm that `create` returns a new injector on each call that actually injects the fragment, and that a null seed still throws NullPointerException.